Many classes, including RewardShippingConfirmationDataAdapter, cannot be built by the dependency injection graph on their own. Each one needs a hand-written provider method in a module. We want these classes to be constructible by Dagger directly, so modules stop carrying boilerplate factory code.

Right now RewardShippingConfirmationDataAdapter has a plain primary constructor that takes a RewardShippingConfirmationView and a Context, and it is annotated @ScreenScope. Without an injectable constructor, Dagger cannot create it unless a module provides it explicitly. That is probably what happens today, through a provider method in the screen's module. The same pattern shows up across the codebase in use cases, formatters, presenters and adapters. I am annotating the constructor with @Inject and importing javax.inject.Inject. That way the scope annotation on the class takes effect directly, and Dagger resolves the view and context from whatever the screen component already binds.

A @Provides method would still work, but keeping both forms is redundant, and I would need to check whether Dagger complains about the duplicate binding. So any existing provider for this adapter probably needs to be removed. I still need to confirm that the component binds RewardShippingConfirmationView and an unqualified Context. A test here is mostly a successful build of the graph, with the screen receiving the adapter instance.